A feed cell in the grid only reacts to a tap today. A long press on a cell does nothing, so screens showing these cells cannot offer a press-and-hold action on a feed. Long presses should reach the same listener that gets taps, with the pressed feed. Existing listeners should keep working unchanged.

Right now FeedGridView's Listener has two abstract methods, onFeedClick and onFeedExposed. The cell sets a click listener that forwards to onFeedClick only when both a listener and a feed are present. Nothing handles a long press. I want a long-click callback on the same interface. If I add it as another abstract method, every implementer has to be edited, and some probably only care about clicks. So I make it a default method with an empty body. I also give onFeedExposed an empty default, since implementers that ignore exposure can then drop their stub. That needs Java 8 default methods, which the build probably already supports, but I should check.

The long-click handler mirrors the click guard. It returns true only when a listener and a feed exist. That way the press is consumed only when something can act on it, and otherwise falls through. Tests should check that a long press with a bound feed calls onFeedLongClick with that feed and returns true, and that it returns false with no listener or no feed. The class comment should also mention long presses.